When an explore action is started from the guider, the AttackRequest is filled in with the wrong fields. The friend city's id and name land in the target fields, and the tile's display name lands in a separate alias field. The report id is kept in its own field. As a result, code that reads the request sees the origin and target mixed up. The request should follow the same field meanings that other actions use: the origin city, the target's display name, the terrain type, and the request id.

Right now ExploreGuider builds an AttackRequest by putting cityInfo.id and cityInfo.name into targetId and targetName. Yet it sets fromPos from cityInfo.storage, so the origin is half in "from" fields and half in "target" fields. The tile state goes into targetType. The label goes into targetAlias: leaderName for state 7 or 8, otherwise TextUtil.getTypeName. The report id goes into reportId. AttackRequest is dropping reportId, so this code would stop compiling anyway. The model seems to expect the server's report id to serve as the request's own id.

I'll move the city identity to fromCityId and fromName, the tile state to terrainType, and the label to targetName, and put arg.getReportId() into req.id. The 7/8 branch keeps its logic and only reads terrainType. I could keep aliases or leave reportId in place, but that would keep two sources of truth. Other places that build or read these requests, such as queue views and report lookups by id, probably need the same renaming and should be checked. A test should build the explore request and check that fromCityId and fromName match the friend city, that targetName follows the 7/8 rule, and that id equals the report id.